Across the view models, LiveData updates go through a short method, `j`, whose name says nothing about what it does. This makes the order list's refresh and load-more signals, and similar events elsewhere, hard to read and check. They should use the plain Kotlin `value` property setter, so anyone reading a view model can see it sets the value directly. The messages observers receive should not change.

In the order list view model, the response handler reports its status through calls like `toastMessage.j("REFRESH_FINISH")` and `toastMessage.j("REQUEST_ERROR")`. On a 200 response it sends the refresh or load-more finish message. It then sends either REQUEST_NO_DATA, for an empty refresh, or REQUEST_SUCCESS after storing `orders`. On an error it sends the finish message and, on refresh, REQUEST_ERROR. On a failed load-more it decrements `page` instead. The method name `j` is unclear. I want to use `toastMessage.value = ...` everywhere, which reads as the standard synchronous setter. The same replacement is needed in the other view models that use `j` on their LiveData fields.

The main risk is a change in behaviour. Before I change anything, I need to confirm that `j` does exactly what `setValue` does and is not a `postValue`. A refresh failure sets two values back to back. With `setValue`, an active observer sees both in order, whereas posted values could merge into one. These calls run inside `viewModelScope.launch`, which probably runs on the main thread, and `setValue` needs that. A test should check that a failed refresh delivers REFRESH_FINISH and then REQUEST_ERROR, that an empty refresh delivers REQUEST_NO_DATA, and that a failed load-more still lowers `page`.